The banner and native ad pickers in AdSelector decide whether an ad is ready by checking the full-screen ad image cache. They should check the cache for their own ad type. Otherwise a banner or native ad can be picked when its image isn't downloaded, and a ready one can be skipped.

Both the banner and the native selection loops in AdSelector skip blocked packages and count show times under their own pref keys, "_showTimes_bannerad" and "_showTimes_nativead". Both then call AdImageLoader.isCached with AdType.fullAd. That looks like a copy from the full-ad path. The result is that a package only enters the priority list when its full-screen image is cached. The image the banner or native actor will actually display may be absent. The fix is to pass AdType.bannerAd and AdType.nativeAd, matching each loop's pref key. I'm not adding a fallback to the full image, because the actors render their own type's file.

Tests that seeded only the full-ad cache will stop selecting these ads. The GameActivityTest cache helper has to write both the banner and the native cache paths. A test should confirm that a banner or native ad shows the cached image for its own type, and that a package with only a full-ad image is not chosen.